The intro carousel's Skip button, and the class comment that describes it, point at a login screen class called LoginnActivity. The login screen should be LoginActivity instead. Skip should open it and still close the intro, so that pressing Back from login doesn't return to the carousel.

Right now, when AppIntroductionActivity's onClick sees R.id.tvSkip, it starts an Intent for LoginnActivity and then calls finish(). The doubled "n" looks like a typo. The login class is probably being renamed to LoginActivity somewhere else in the project. If so, this reference has to follow the rename or the project won't compile. I'm changing only the target class in the Intent and the matching word in the Javadoc. The finish() call and its comment about Back stay the same.

I'll also search the rest of the project for leftover LoginnActivity references. The manifest entry is the likeliest place, because a stale one would make startActivity fail at runtime. A test should tap tvSkip and check two things: the next started activity's component is LoginActivity, and the intro activity is finishing.